When a device item is parsed, the value from its respath or resurl attribute goes through a method called setDevId, which actually stores a resource URL. The name misleads readers. That value is the device's icon path and should be recorded as the icon path.

Right now the parsing code calls setDevId with the respath value and then with the resurl value. setDevId does not touch any device identifier. It only writes the private resUrl field. So the icon location sits in a field whose setter name suggests something else entirely. The existing comment notes that resurl is applied after respath, so it wins when both are present, and that an empty string is accepted. I want to keep both of those behaviours exactly. I'll switch both calls to setIconPath, which the class already has available, instead of renaming setDevId. A second setter for the same concept would just keep the confusion alive.

With its only callers gone, setDevId can be deleted. I still need to check that nothing else in the project calls it. I should also check whether resUrl is still read anywhere. After this change it is probably never written. A test should parse an item that has both attributes and confirm the icon path equals resurl. It should also parse an item with an empty resurl and confirm the empty string is kept.